Several in-platform UI tests copy the same boilerplate to start a workbench. The SBM task editor test is one of them. Each copy registers an empty perspective through the extension registry, creates a display, runs the workbench with an advisor, closes it afterwards and disposes the display.

The copies are drifting apart, and they are loose about failures. An exception inside the workbench is only noted in a list. The workbench's exit code is never checked.

I want the SBM test to use the shared way of running a check in a workbench, so that it fails clearly when the check throws or the workbench does not exit cleanly.

Today the SBM task editor test does all the workbench setup itself. It declares its own `Perspective` that implements `IPerspectiveFactory` with an empty layout. It then contributes an `org.eclipse.ui.perspectives` extension with the id "sbm.test" to the registry, using the registry's temporary user token and a contributor built from the test's own bundle. After that it creates a display and calls `PlatformUI.createAndRunWorkbench` with an anonymous `WorkbenchAdvisor` that returns that perspective id. In `postStartup` the advisor opens the `TaskEditor`, records the selected page, the browser URL, whether the synchronize action's selection is the editor, and the editor message after a server-side change. It then asyncExecs a workbench close. Any exception is caught and appended to `seen`. Afterwards the display is disposed.

That approach has two problems. First, a failure only shows up indirectly: the `seen.get(0) instanceof SbmBrowserFormPage` assertion fails, with the exception buried in `seen.toString()`. Second, the return code of `createAndRunWorkbench` is thrown away, so a workbench that does not exit with RETURN_OK goes unnoticed. The same block is copied in the workflow editor page test and in the associations UI test's local `Workbenches`, and each copy uses its own perspective id.

Rather than patch each copy, I'm moving the mechanics into a shared `com.selvovo.testsupport.Workbenches`. It offers a `Check` interface whose `run` may throw `Exception`, and a `runInEditorArea` that contributes the empty perspective on behalf of the support bundle. It runs the check in `postStartup`, closes the workbench, disposes the display, asserts RETURN_OK, and rethrows the captured failure, wrapping non-Errors in a RuntimeException. I considered keeping the local advisor and only adding the return-code check, but that would leave three slightly different copies.

In this test the body becomes a lambda passed to `runInEditorArea`. Because `Check.run` throws `Exception`, `openEditor`'s checked exception and `Thread.sleep` need no try/catch, and the catch that fed `seen` goes away. Without the advisor there is no `getWorkbenchConfigurer()`, so I get the window through `PlatformUI.getWorkbench()` instead. The message-polling loop has no captured `display` any more, so it uses `Display.getCurrent()`. That is safe because `postStartup` runs on the UI thread that owns the workbench display. The lambda captures `seen`, `repository`, `task`, `connector`, `taskId` and `monitor`. These were already captured by the anonymous class, so they should already be effectively final.

Several things go with this. The imports for the registry, the contributor factory, `FrameworkUtil`, the perspective types, `WorkbenchAdvisor` and the byte-stream classes become unused. The nested `Perspective` goes, and "sbm.test" is no longer used. The test bundle probably needs its manifest to import or require the testsupport package. Also, the perspective class is now resolved from the testsupport bundle's own contributor, so that bundle must be able to load it. Contributing the perspective on every call is fine because there is one workbench per test JVM. It still needs a look whether any JVM runs two such tests.

The assertions after the workbench run stay as they are: the selected page is an `SbmBrowserFormPage` for the task, the browser shows the expected URL, the synchronize action targets the editor, and a message appears after the update. What changes is how a failure appears. An exception thrown inside the check now fails the test directly with its own stack trace, and a non-OK workbench exit fails on the return-code assertion, instead of surfacing as a confusing type mismatch on `seen.get(0)`.